Page presenters cannot react once the hosting activity has been created, and they have no way to take a message meant for their page. Logic that needs the activity to be ready ends up in the fragment. Presenters should be able to hook both points, doing nothing unless they opt in.

Today FragmentPresenter gives lifecycle hooks such as onViewCreated and onStart, all empty by default, but nothing for the fragment's onActivityCreated and nothing for page messages. I am adding two overridable methods in the same style. One is onActivityCreated(Bundle), which BaseFragment will forward from its own onActivityCreated after calling super and checking that mPresenter is not null. The other is handleMessage(Message), returning false by default so that a caller can tell an unhandled message and fall back to its own handling. I am keeping these as empty defaults and not making them abstract, so existing presenters compile without changes.

The new import of android.os.Message is needed for this. Which code will actually send messages to handleMessage still needs a look. A test should check that the default handleMessage returns false. It should also check that BaseFragment calls onActivityCreated on the presenter and skips the call when there is no presenter.